The crop-result handling in ClickDispatcher reaches directly into CropPhotoViewModel's events field to post the finish event. It should go through the view model's accessor, so the dispatcher stops depending on the field itself and keeps compiling as the view model's internals change.

Right now, once the crop finishes, ClickDispatcher checks croppedFile. If it is non-null it posts FinishTransitionWithResultOk, and if it is null it posts FinishTransitionWithResultCancel. Both posts use postValue so the event reaches the main thread. Both also read the events field of CropPhotoViewModel directly. The related code is moving off raw field access in the same way: resourceHelper.a becomes setTargetPosition, while listener3 is only renamed to the field actionListener. So this call site should use getEvents() too. My guess is that the view model now exposes events through a getter, but I still need to check how CropPhotoViewModel declares it.

I'll only change how the LiveData is reached. The null check, the two event values and the postValue threading all stay as they are. A test should pin down both branches: a non-null cropped file posts FinishTransitionWithResultOk, and a null one posts FinishTransitionWithResultCancel, both on the object that getEvents() returns. I should also search for any other direct reads of the events field elsewhere.